The home screen activities still declare themselves as the main web page's host and action handler, even though nothing seems to rely on that anymore. Please drop these leftover contracts from the home screen and its redesigned subclass. The classes then declare only the roles they actually play.

MainActivity currently implements MainActionListener, MainWebHost and ActivityCompat.OnRequestPermissionsResultCallback. Its redesigned subclass, MainNoveltyActivity, adds MainPageListener and MainWebActions. The goal is for MainActivity to stop implementing MainWebHost and for MainNoveltyActivity to stop implementing MainWebActions. Both imports go away with them. All other interfaces stay as they are, and so does the class doc on MainActivity. My working assumption is that WebMainView and its callers now talk through MainActionListener and MainPageListener, so these two marker contracts are probably dead. That still needs a check.

Before removing anything, I need to search the project for any place that casts a Context or Activity to MainWebHost or MainWebActions. An instanceof check or a lookup would fail silently at runtime rather than at compile time, so that is the main risk. Any methods that were only there to satisfy those interfaces need a look too. With @Override they may stop compiling, and without it they may just be unused. Deleting the interface files themselves is a separate step. A test should confirm that the home screen still loads its web page and still dispatches actions in both the normal and redesigned modes.